The generator crashes with a NullPointerException in two cases. One is when auto-instance mode is on and no block name is given. The other is when an output language gets a value the generator factory can't handle. Instead, no block should go through the normal block-resolution path, and an unsupported value should raise a clear generator error naming that value.

In the block-selection code, when `project.getAutoInstance()` is true the condition calls `blk.trim()` straight away, so a null `blk` throws before we ever reach the fallback that picks a block. I'll treat null the same as a blank string inside that auto-instance branch. Null then falls into the existing lookup, where `project.getBlock(blk)` returns null and the single-block fallback can apply. I'll check that `getBlock` copes with a null argument, because I'm assuming it does.

In `generateWithLang`, `RAGeneratorFactory.createGenerator(lang, value)` can apparently return null, and then `cagt.generate` fails with an NPE. I'll throw an `RAGeneratorException` built from `strings[50]` and `strings[49]` wrapped around the value. The method already declares that exception, so callers need no change. I need to confirm those two indices hold suitable message text. Tests should cover auto-instance with a null block on a single-block project, and an unknown generator value raising `RAGeneratorException` rather than an NPE.